The birthday dialog no longer compiles against the current base dialog and language helper. It overrides full-screen mode as a property, reads the language as `language`, and fetches strings with `string(...)`. It needs to build again and keep showing full screen with correctly localized picker labels.

Right now `BirthdayDialog` overrides `isFullScreen` as a property getter that returns true. It reads `LanguageHelper.getInstance().language` to decide whether the picker is English, where language code 2 means English. It sets the year, month and day formatters through `string(R.string...)`. These calls no longer match the APIs the dialog depends on. The base dialog and helper code around it is being renamed, as in other files where `bindView` becomes `bindItem` and `setValue` becomes `setContent`. So I'm adapting this dialog to the same surface. `isFullScreen` becomes a function override returning true. The language check reads `languageIndex`. The formatter labels come from `getString`. I need to confirm that `BaseDialog` declares `isFullScreen()` as an open function and provides `getString`, and that `LanguageHelper` exposes `languageIndex`.

Behaviour should stay the same. The comparison against 2 is unchanged, the result still starts as `localDate` so confirming without changes returns it, and the zero-based month mapping in the value-changed listener is untouched. A test should pin down three things: the dialog opens full screen, English is chosen only when the index is 2, and an untouched confirm returns the initial date.